When the chapter catalog request for a book comes back empty, the chapter screen never shows anything, even when chapters for that book are already stored locally. The stored catalog should be displayed whether or not the server returns new chapters, so users still see their chapters.

In the success callback of the catalog request, the code parses chapters with parseCatalogs and hides the loading indicator. Only when the parsed list is non-null and non-empty does it mark the update flag, delete the book's old rows through QuestionChapterDao, save the new ones, and then call loadChaptersFromDb and refreshChapterList. An empty or null result skips the reload entirely, so the list stays empty even though the database may already hold a catalog for that book.

The fix is to keep the flag and the delete-then-save inside the non-empty check, so an empty response never wipes stored rows, and to call loadChaptersFromDb and refreshChapterList after the check in every case. I also update the comment to say the stored catalog is shown either way. Other paths, such as the failure callback, probably need a look for the same gap. A test should cover an empty response when rows are stored, which should show those rows, and a non-empty response, which should replace them.